Two helpers in the Utils class crash on bad input. Opening a link with no activity gives the error Toast a null context. A date string that doesn't fit the RFC 1123 style pattern throws a RuntimeException. Both should fail quietly instead of taking the app down.

In the link-opening helper, the else branch runs whenever the activity or the URL is missing, and it always calls Toast.makeText with ctx. When the activity itself is null, that hands Toast a null context, which probably crashes. I'm wrapping the Toast in a null check on ctx. With no context there is simply nothing to show, and a missing URL with a valid context still gets the error_open_link message. The comment should say that the Toast now only covers the missing-URL case.

In the date formatter, a ParseException is currently rethrown as an unchecked RuntimeException, so one malformed header date can bring down whatever is rendering it. Returning an empty string keeps the return type a String and lets callers just show nothing. I could return the raw input instead, but an unparsed date isn't useful to display. Callers are probably fine with an empty string, though that still needs a look. Tests should check that a null activity doesn't throw, that a null URL with a context still shows the error, and that an unparseable date gives back "".